The session init model passed to every gateway request is named `InitObj2`. The name says nothing about what the object is for, and it suggests a second version of something. It should have a name that says it is the init object sent to the session gateway, so that request factories and their callers read clearly.

This recordings request's static `create` takes an `InitObj2` as its first argument and imports it from `app.session.model`. The same type runs through many other request factories: catalog, channel assets, purchase, menu, series recordings, user dynamic data and the delete-series-recordings request. It is also the field type inside `InitObjRequest`, which wraps it under the JSON key "initObj". The "2" suffix tells a reader nothing. Its doc comment says it is the object wrapped by `InitObjRequest`, so a name built around the gateway says more.

I am renaming the class itself rather than adding a subclass or alias, so nothing is left behind that has to be migrated later. The class keeps its `@SerializedName` keys such as "ApiUser", so the JSON on the wire stays the same. A round-trip Gson test on `InitObjRequest` should confirm that. Here only the import and the parameter type of `create` change. Every other user of the type has to be updated in the same change for the build to compile, including `ListRequestParams.setSession` and `BaseSyncRepository.createLogger`. The remaining usages probably still need checking across the project.